Clamp helpers are scattered. Some callers use app.compose.util.ComposeUtils, while others call opaque helpers in g6.a_2 with names like I, f0 and p0. We want one shared utility class with readable names, so that callers such as CalcViewModel's row insertion depend on a single, consistent clamping implementation.

Today CalcViewModel imports app.compose.util.ComposeUtils only to call clampInt(n, 0, items.size()) when it inserts a new SlotRecord into the NestedScrollDelegate items list. The neighbouring comment documents that this clamp sends n=10 with three rows to index 3 and n=-1 to the front. The same clamping exists elsewhere as g6.a_2.I, and the helpers are now being merged into g6.ComposeUtils, which keeps a method with the same clampInt name and argument order. So here I only drop the import and qualify the call as g6.ComposeUtils.clampInt. That keeps the call free of any clash with the old app.compose.util class, which may still exist during the move.

The bounds have to stay the same: low 0, high items.size(). A size-bounded upper limit is what makes appending at the end possible. I still need to confirm that g6.ComposeUtils.clampInt behaves like the old one at both edges. A test should pin down that a negative n inserts at index 0 and that an n past the size appends at the end. The same check applies to DeferredAction2, which clamps into 2..4.